The long-press events dialog test in MainScreenTest only checks the beginning and end of the dialog text, using its own recursive text collector. That is loose, because anything could appear in the middle and still pass, and it duplicates text-gathering logic that other tests probably need too. The test should assert the dialog's complete text exactly, using the shared text helper the tests already rely on.

Today MainScreenTest has a package-private static allText(View) that walks a view tree. It returns a TextView's text plus a newline and concatenates the results from a ViewGroup's children. The long-press test uses it on the dialog's R.id.container. It then asserts only a prefix (the Calls Activity block with Dr. Mehta and the 09:00/10:00 times) and a suffix (the Leave block). Anything between those two blocks, such as an extra or duplicated event, goes unnoticed. The helper also likely duplicates AppStart.texts, which I plan to reuse. I still need to confirm that AppStart.texts is accessible from this test and check its exact output format. I expect it to join texts with a trailing space after each one rather than a newline.

I'll delete allText and replace both startsWith/endsWith checks with a single assertEquals. It will compare against the full expected string: "Calls Activity Doctor Name Dr. Mehta Start Time 09:00:00.000 End Time 10:00:00.000 " followed by "Leave Start Time 09:00:00.000 End Time 10:00:00.000 ", including the final trailing space. An exact match pins down both the order of the two events and the fact that no others appear. I'll leave the rest of the test unchanged, including the colour checks and the toast for day 3. After the edit I'll check whether the ViewGroup import is still used elsewhere.